On the day entry, the temperature dialog updates the day's temperature as the user types, not only on OK. If the user types a value and then cancels, or enters one outside the accepted range and gets the warning, the day can lose the temperature shown in the field. Saving then stores a wrong temperature or none. Cancelling or being refused should leave the shown temperature in place, and that value should be saved.

In CycleEntryFragment, the text watcher on the temperature field writes each parsed value into temp as the user types. The OK handler accepts only 35.8 to 37.6 °C. Outside that range it sets temp to 0, shows s2217 or s2218, and leaves the field alone, so the label and the saved value no longer agree. A cancel keeps whatever was typed last. When the text does not parse, the catch falls through into the Fahrenheit-to-Celsius step, which can rescale a value that is already in Celsius.

I'll record temp as tempOnOpen when the dialog opens. I'll put it back in both refusal branches instead of 0, and in an OnCancelListener for back or outside taps. The unparsable case will return early. Resetting to 0 is the wrong default because it silently drops a value the user can still see. I still need to check that neagtiveClickListener also restores the value, since the Cancel button may not fire onCancel. The test starts from a day with a known temperature. It types 36.50 and presses Cancel, then enters 37.65. It expects the s2217 warning, expects the label to still read 36.15 °C, and expects the stored cy_temp to be "8".